The spindle's axis constraints are still built with the generic resources type and the old vocabulary for planes and state flags. I want them to take the spindle's own label set and use the current plane-normal and visibility/lock terms, in step with the other spindle pieces.

Right now the AxisSet constructor takes a Resources, the same as AxisLimits, Chain, Constraints and the other spindle classes. For each named axis it copies the start coordinates from AxisLimits into axis.plane.direction and sets the offset to the scale. It then marks the StateFlags as enabled, bounding and drawn, and sets the label. The spindle now has its own SpindleSpec, a LayerNames subclass that adds no labels. SpindleModel builds one of these in place of Resources and passes it down, so AxisSet's signature has to change too, or the call chain will not type-check.

The plane vector is now called normal, and the flags visible and locked take the place of bounding and drawn. I will follow the same renames Chain uses. The logic itself does not change: same vector copy, same offset, every flag still true. I still need to check whether bounding and drawn map one-to-one onto locked and visible. A test should check that each axis constraint carries the start vector as its normal, has offset equal to scale, and is enabled, visible and locked with its name as the label.